When someone opens the Security Centre, chooses to change their gesture pattern, and uses "forgot the pattern" to log in again with their password and draw a new one, they land back in the Security Centre. Actions started there afterwards, such as binding an email address, apparently do not take effect: the server never records the new email. The re-login should leave the Security Centre fully working, so anything done there after resetting the pattern succeeds just as it would after a normal login. This flow needs a regression test.

In `ForgetGestureActivity`, a successful re-login (`res.getCode() == 0`) stores the new token through `mApplication.setToken(...)` and replaces `TzbApplication.user`. But the Security Centre and screens opened from it are probably built from the user-scoped Dagger subcomponent, whose modules provide a `User` object with its own token. That object is never touched, so the `SecurityCenterActivity` that is still alive, and `BindMailActivity` opened from it, likely keep sending the old token. The server then rejects or ignores the bind-mail request. The existing test only covers the route from the profile tab, where fresh components probably hide the stale token.

The narrowest fix is to update the same `User` instance that the user scope already shares. I plan to expose it on `UserComponent` with a `user()` provision method, backed by the existing `privatesUserProvider` in the generated component. Then `ForgetGestureActivity` can call `setToken` on it right after updating the application token. I would rather not tear down and rebuild the user component, or restart the Security Centre. Either would throw away state that the open activities hold, and it does more than this bug needs. Whether other places that swap tokens need the same treatment still needs a look.

For the test, I am splitting `reLogIn` so the forgot-pattern steps can start from any `GestureVerifyActivity`. The old entry point keeps starting from the profile tab. The new test opens the centre via `SecurityPath.open`, taps `btn_gesture_modify`, and re-logs in with a password. It draws "2589" twice on the edit grid, then goes back to the same `center` instance and binds a mail address. It checks `server.state().userByPhone(PHONE).email`, because a request the server accepts is what proves the live user scope carries the new token.